The protected constructors of the nested exchange structures in IUpdateExpiredCredentialsRequest take an opaque third boolean named p3, which is passed to super ahead of pFinal. Readers cannot tell what it controls. It should be named for its meaning, consistently with the sibling request and result interfaces.

Today __UpdateExpiredCredentials__ and Credentials each take (pStructName, pFinal, p3) and forward them as super(pStructName, p3, pFinal). The flipped order combined with a meaningless name makes it easy to misread which flag is which. The public constructors call this(...) with two literal booleans, so anyone reading them has to trace through to super to know what the second literal means. I believe p3 is the repeatable flag, given how Profile is built with it true inside MultipleProfiles, but I should still confirm that against the superclass constructor's declaration before committing to the name.

I am only renaming p3 to pRepeatable. I am not reordering the parameters to match super. Reordering would silently change the meaning of every existing this(...) call and of any subclass call, while a rename cannot change behaviour. The same rename goes into ILoginRequest, ILoginOutRequest, ILoginResult, IGetSystemInfoResult and IGetUsersProfilesResult, along with any comments that mention p3. Compilation is the main check. A small test could also pin that Profile is constructed repeatable and Credentials final, so the flags stay put.